The suspend lambdas in app.payment.ui, such as DelayedSetValueSuspendLambda, check their resumed Result through a helper in app.selmenix.ui.ResultUtils. That couples the payment UI to an unrelated package for something the Kotlin standard library already provides. Drop that dependency, and keep the failure behaviour exactly the same.

Today each state of the lambda's state machine calls ResultUtils.throwOnFailure(result). This happens on first entry (case 0) and on resumption after the delay (case 1), so a failed result is rethrown. Cancellation during the delay is one such failure, and when it is rethrown the MutableState value is never set. The only problem is where the check comes from, an app.selmenix.ui helper, which ties this package to code it has no other reason to use. I'll switch to the receiver form, result.throwOnFailure(), imported from kotlin. I'm assuming it rethrows the stored exception and does nothing on success, like the helper. That is probably true, but I should confirm the helper did nothing extra, such as unwrapping or logging.

The sibling lambdas CollectFlowSuspendLambda and ScopedFlowCollectSuspendLambda need the same swap. I also need to search for other ResultUtils callers before deciding whether the helper can go. A test should pin down two things: cancelling during the delay leaves the state unset, and a normal resume sets it.